The test helper that signs up a courier always gets the application approved. That leaves no way to test how the app treats a courier whose application was rejected or is still under review, such as resubmitting from the Mine tab. Tests need to choose that outcome.

Right now Courier.signUp(phone) starts the server, registers and logs in, fills in and submits the courier application, and waits for the apply screen to finish. It then always calls reviewApplication(phone, true) before following on to the main screen. Every test therefore starts with an approved courier. A test of the rejected path, where the Mine tab shows 审核拒绝 and the application is sent again, cannot be set up through the helper.

I'll add an overload signUp(phone, Boolean approve) and keep signUp(phone) delegating with true, so existing callers are untouched. A nullable Boolean covers three states: true approves, false rejects, and null skips the review so the application stays pending. That is simpler than a second helper that would duplicate the whole sign-up flow. The assertTrue on reviewApplication should run only when approve is non-null. The test to add signs up with false, checks for 审核拒绝, resubmits with a changed name, and expects 审核中.